Clean up the Hanoi and Pythagoras modules. Misspelled identifiers such as "QUNATITY" and "crowing" appear in constant and method names. Key strings like "algo.graphics.changed" and "hanoi.rings.quantity" and the default speed 23 are repeated as literals. Each value should have one correctly spelled source, so that the controllers, service providers and display providers cannot drift apart.

In the Hanoi controller, getTowers reads the ring count through Constants.RINGS_QUNATITY_ID and falls back to 4. propertyChange compares the event name against the literal "algo.graphics.changed" before re-firing GRAPHICS_OBJECT_CHANGED with null values. The display provider writes the same value under the literal "hanoi.rings.quantity". That only works while those strings happen to match the constant, and a typo in one place would silently break persistence or repaints. So I rename the constant to RINGS_QUANTITY_ID and make every reader and writer use it. I also compare against ControllerThread.GRAPHICS_OBJECT_CHANGED instead of repeating its text.

The rename forces updates in HanoiPrivateServiceProvider. The Pythagoras side needs the same treatment: BRANCHES_QUANTITY_ID, startCrowing becomes startGrowing along with its callers, and the literal 23 becomes AppConstants.SPEED_SLIDER_DEFAULT_VALUE. The constants should probably keep their current values, or saved properties and events would stop matching. A test should check that a ring count set through the display provider reaches getTowers, and that a graphics-changed event from the thread still re-fires.